When the editor sends photos back to the gallery as the existing selection for a template, a photo whose file name has no extension (for example a DCIM file named IMG_1) probably does not show up as selected in the preview list. Nothing checks this today. Users returning from the editor should see every photo they had picked already selected, whatever its file name looks like. A regression test should cover this hand-back path so the behaviour stays fixed.

The test helper galleryFromService opens the gallery through IGalleryService.openGalleryForTemplate for a two-photo cloud template. It always passes null for the argument that carries the photos already chosen, so no test covers the case where the editor returns a selection. The existing tests follow the other direction: the gallery passes GalleryOutParams to EditorActivity, and they check that the files list keeps the order the photos were picked in. My guess is that the gallery builds the preselection from that incoming list and decides the media type from the file extension. A path with no extension may then be dropped. I still need to confirm that in the gallery code. The test I am adding shows me whether it fails.

Rather than copy the whole launch sequence, I am overloading galleryFromService with a second version that takes a GalleryOutParams. The old one-argument version now calls it with null, so existing callers work as before, and the new version passes the selection on in place of the null. This keeps the template setup in one place.

The new test hands back a single path, "/sdcard/DCIM/IMG_1", with no extension, using the constructor arguments true and false. It finds rv_preview_list and casts its adapter to PreviewListAdapter. It then checks that the first media's path equals the path that was passed in. That requires an import for PreviewListAdapter. The test pins down two things: the item shows up in the preview list, and its path is kept exactly, with no extension added or changed. The file is not real, so the check has to run on the selection the gallery builds, not on loading the file from disk.